In AlarmActivity, the click handler of the share dialog names its selected-item parameter `m`. That one letter says nothing about what it holds, so anyone reading the copy-versus-share branching has to stop and work it out. The parameter should get a name that makes its role obvious. It should also match the usual naming of this callback. Behaviour must stay exactly the same.

The dialog built with `builder.setItems(items, ...)` passes the index of the tapped entry to `onClick(DialogInterface dialog, int m)`. The body first checks that `screenData` and its `ayetHadisModel` are not null. It then picks `txtShare` from `tagId`: 1 gives the ayet text, 2 gives the hadis text, 3 gives the dua text. After that it branches on the index. At 0 it copies the text to the clipboard and shows the "Kopyalandı" toast. At 1 it builds an `ACTION_SEND` intent. None of this is wrong. The only problem is that `m` hides the meaning, which is why a comment has to explain what it is.

I am renaming the parameter to `which`, the name the `DialogInterface.OnClickListener` callback conventionally uses. I am also updating the two comparisons and the comment that mention it. I could just add more comments instead, but a meaningful name removes the need for that. This is a purely local rename: the parameter is not visible outside the anonymous class, so nothing else in the file has to change. The other files in this change are probably unrelated to this rename. No new test is needed. Tapping the first item should still copy the text, and tapping the second should still open the share intent.